The subscriber class that handles the user-teams request in team selection is named TeamSelectionPresenter$1, which looks like an anonymous inner class and says nothing about its purpose. Give it a descriptive name so the fragment code is easier to read and maintain.

In TeamSelectionFragment, the teams request goes through ReactiveInteropUtil.toV1Single on getUserTeams() and is subscribed with a new TeamSelectionPresenter$1(presenter). That class is a top-level SingleSubscriber over GalvanoResult<UserTeamResourceCollection> holding a reference to the presenter. Its doc says every outcome decrements TeamSelectIdlingResource exactly once. The dollar-sign name is unclear and reads like compiler output, so readers can't tell from the call site what it does. I'll rename the class and its constructor to UserTeamsSubscriber, which names what it subscribes to, and update the constructor call in the fragment. The body, the presenter field and the idling-resource behaviour stay untouched.

I'm renaming instead of inlining an anonymous subscriber in the fragment. A named class keeps the idling-resource contract documented in one place. Any other references to the old name, such as tests, proguard rules or other callers, still need a search. Tests should confirm the teams load still completes and the idling count stays balanced on both success and error.